The avatar and nickname screen is broken. It no longer builds against the current base worker activity, the stored sign-in model and the dialog and toast helpers. Even if it did build, choosing a new avatar never uploads anything, and the user gets no success or failure message.

The screen should show the nickname and avatar from the stored sign-in data. The avatar picker's camera and gallery choices should reach the screen. The upload should run off the main thread, and its result should come back as a toast and a profile refresh.

Right now the screen reads the stored sign-in file with AppUtil.readLoginInfo into a LoginInfo. It shows getUser().getNickname() and overrides handleUploadMessage for the background work. It also calls loadingDialog.showMessage, showToastRes and setBackEnabled. These are probably all names the base activity, the model and the dialog no longer offer. The stored data is now read as a UserSign through ToolUtils.loadObjectFromFile, and its user exposes getName. The background hook should be handleBackgroundMessage. The dialog and toast calls become show and showToast, and the back button is shown directly through backButton.setVisibility. I want to confirm the base class declares handleBackgroundMessage with that exact signature, so the override actually binds and isn't left as a dead method.

The behavioural bug is that the two handlers are swapped throughout. uploadAvatar posts message 14 to uiHandler. handleUiMessage has no case for 14; it only dismisses the loading dialog, so the upload never starts. Meanwhile the background method posts 16 and 17 to workerHandler, so results would land in the worker and never produce a toast or call onUploadSucceeded. The fix is to send 14 to workerHandler, and to post every result, including the exception path that fills obj with the failure string, to uiHandler.

The same reasoning applies to the two other places that take a handler. The avatar picker dialog posts 6 for the camera and 5 for the gallery, and those codes are handled in handleUiMessage. It therefore has to receive uiHandler; otherwise the choice is consumed by the background handler. ProfileLoadTask, started after a successful upload, is passed workerHandler today. It should get uiHandler so its result is handled on the UI side. I still need to check which message codes that task posts and that handleUiMessage covers them.

I'm keeping the existing message codes rather than introducing new ones. The upload rule also stays: an empty response is success and any other text is failure. That keeps the change limited to wiring. A different option would be to add cases to whichever handler currently receives each message, but that would run the network call on the main thread and mix UI updates into the worker. Routing by thread is the structure the base activity is built around.

There are a few edge cases. If no sign-in data is stored, or it has no user, loadUserInfo just leaves the views empty. The background case for 14 also skips the upload and posts nothing, so I should keep that null check intact with the new type. The uploadAvatar method only shows the dialog when it exists and is not already showing. I'm also looking up the title bar icon into a titleIcon field alongside initTitleBar, so the view is available to the screen.

A test should pin down the routing. Triggering the avatar upload should deliver 14 to handleBackgroundMessage. An empty response should arrive at handleUiMessage as 17 and fire the up_success broadcast and profile reload. A non-empty response or an exception should arrive as 16 and show its text or the edit_profile_failed string. Picking camera or gallery in the dialog should reach handleUiMessage as 6 or 5. Finally, the nickname field should show the stored user's name.